When adding a learning-camp verification, the child name field suggests names as you type. If I type a few letters and pick the only matching child from the narrowed list, the saved verification is not reliably recorded against that child, and may go to another child in the camp's list. Verifiers rely on picking from the dropdown, so every record must belong to the child actually chosen, including when the device is offline. Please make the picked child the one that gets saved.

The name field on the add-verification screen is an AutoCompleteTextView, autotext_child_name, that filters the camp's children as the user types. The likely cause is that the selection handler resolves the child by the position it receives and looks that index up in the full, unfiltered child list. Position 0 of the full list is then some other child, who gets the answers. The fix probably belongs in that handler in AddVerificationActivity: take the child from the adapter's filtered item, or match on the chosen text, not the raw index. That code still needs a look, and so does any other place that keeps the picked child id.

To pin it down, I'll set up a camp where the narrowed list differs from the full one. I add a child named Kamla in class 4 to school program 15001. Then I log in as the verifier, open Learning Camps and then Verification, start a new verification, and turn the network off so the save stays local. I type "Ka" and wait until the adapter holds exactly one entry. That wait matters, because filtering runs asynchronously and picking too early would test nothing.

Next I open the dropdown, select entry 0, complete it, answer all four radio groups, add the row and save from the menu. The assertion joins verification_data to verification_child_list and takes the DISTINCT name and class. It must come out as "Kamla:4" alone, so a row saved against any other child makes the test fail.